The direct-message binding classes no longer match the data-binding base API they extend, so they do not build cleanly. They import an include-table class from a package that is not the one to use. They register included layouts with arguments in a different order than the base expects. They link child bindings by writing to an unclearly named field. Their lifecycle and variable-setting overrides also use parameter types that don't match the base. Each binding should compile against the real base API while keeping its include layout, view-id table and lifecycle forwarding behaviour unchanged.

Right now DirectMessageBinding imports IncludedLayouts from an includes package. It fills sIncludes by calling setIncludes with the slot indexes first, then the layout ids, then the tag names. In the constructor it points each non-null include (progressView, stateModel, infoModel) back at itself by assigning the j_2 field directly. It overrides x with a parameter of type androidx.lifecycle.J_2 and z with a BaseViewModel parameter. None of these fit the base binding API. setIncludes there takes the parent slot, then the layout names, then the child indexes, then the layout ids. The lifecycle hook takes a LifecycleOwner. The variable hook takes an Object, so the current z does not override the base method. The sibling bindings (DmMyMsgItemBinding, DmMessageItemBinding, MyMessageBinding2) have the same problems, so I fix them all the same way.

For the include table I drop the stray import so the class resolves the IncludedLayouts the base uses. I reorder the setIncludes arguments so the name array comes first. The slot numbers, layout ids and names must stay the same and keep their positional pairing. Slot 1 includes slot 3 with include_dm_my_msg_reply_item. Slot 2 includes slots 4 and 5 with include_dm_my_msg_react_view and include_dm_my_msg_action_time, in that order. Getting the order wrong would compile if the types lined up, but it would attach the wrong layout to a slot.

For child linking I call setContainedBinding instead of writing j_2. The base then records the parent in one place and is not tied to a field name. I keep the null checks, since a missing include leaves that child null. The x override still calls super and forwards the same owner to the includes. z still returns true.

A test should inflate the row and check that each included child binding reports this binding as its container. It should check that setting a lifecycle owner reaches every include, and that the include at each slot is the expected layout.